In doLoad, the list of restorable books returned by loadAllDowloadBooks is held in a variable called task, which reads as if it were a single download task. It should get a name that says it holds books, so the restore loop is easier to follow.

doLoad fetches every downloadable book from the DB helper into a local named task, checks that it is non-null and non-empty, then iterates it. For each non-null book it puts a new DownloadSession into mSessions keyed by the book's id and, if downloadManager is set, does more work. The name task suggests one job rather than a collection of BaseBook, and it sits oddly beside the comment that talks about restored books. Renaming it to books fixes this and touches only this method's scope.

This is a pure rename. The null and empty guard, the loop, the try block and the existing behaviour stay the same, including the fact that an exception ends the loop and leaves later books unrestored. Since the local is not visible outside doLoad, nothing else needs to change. No new test is warranted. Existing restore behaviour should simply still compile and pass.